After a guest is saved and the form clears, the screen still acts as if a guest is chosen: the next new guest skips the duplicate-name check, a card scan is treated as "guest already chosen", and the open-bill button stays visible. Separately, re-saving an existing guest whose stored name ends in "*" is refused because names containing "*" are rejected. Both should work correctly.

Right now clearInputFields() sets guest to a fresh GuestEntity instead of null. saveGuest() uses guest != null to skip validateUniqueGuestName, so any guest entered after a clear bypasses the uniqueness check. The card-scan path probably branches on the same null test, which explains the wrong branch there. Setting guest back to null fixes both at the root. Adding more emptiness checks at each call site would spread the problem around. Since no guest is selected after clearing, buttonOpenBill should be hidden as well. Because guest can now be null, I still need to check that no code after clearInputFields() dereferences it. In the save path, the device id is already read before clearing, so only the comment there needs updating.

The asterisk rule rejects any name containing "*". That blocks editing an existing guest whose stored name ends in one. When guest is set and the input still matches guest.getName() exactly, I drop a single trailing "*" before validating. A "*" anywhere else, or in a new guest's name, is still rejected. Tests should cover two cases. First, saving a new guest after a clear runs the uniqueness check and hides the open-bill button. Second, re-saving an unchanged name ending in "*" passes validation.